The codebase has several pairs of methods that do exactly the same thing under two names. On the game side, GameWorld.writeRecord only calls saveRecord. GameItem.getCount returns the same state slot as getCounter. GameUtil has openStream, randomInt, inRect and drawBorderedString, each of which only calls another helper. Callers use both names at random, so readers keep wondering whether the two behave differently. I want each operation to have one name. All callers, including the tests, should use that name, and the behaviour of saving, item counts, hit tests and drawing should not change.

The pass-through wrappers are trivial. GameWorld.writeRecord(store, record) calls saveRecord(store, record) and throws away the boolean it returns. GameItem.getCount() returns state[2], and the accessor just above it also returns state[2]. GameUtil.inRect takes shorts and forwards them to pointInRect, which takes ints. openStream forwards to openResource, randomInt to random, and drawBorderedString to drawOutlinedText. None of these adds any logic, so keeping them only doubles the API surface.

For each pair I keep the name that holds the real body and delete the forwarder. That means saveRecord, getCounter, pointInRect, openResource, random and drawOutlinedText stay. I could go the other way and keep the shorter or friendlier names, but then I would have to move the bodies and rename the methods that already have more callers. Keeping the implementations where they are is less risky.

In this UI class, writeRecord is called in two places. One is the delete-save confirmation, where saveCleared is set to true around writing record 2. The other is the save menu, where record 2 is written after record 1 has saved successfully. Both become saveRecord calls whose result is ignored, exactly as writeRecord ignored it. The order of the saveCleared toggles stays the same, and the rest of that code, such as the "save succeeded" message, does not depend on the second call's result. The getCount calls in the UI all switch to getCounter and read the same slot. These are the equip-limit comparison (equippedCount against the item's count), the "*N" count labels for kind-1 items, the learned/unlearned check on a skill, the owned count in the shop, the filter for skills with a count above zero, and the inventory listing.

Outside this class, ChaserActor passes short values from attackBox and getRange into inRect. Those widen to int without trouble when passed to pointInRect, so the inclusive bounds check behaves the same. MapTest, MenuTest and BattleTest call getCount and need to move to getCounter. The remaining forwarders, openStream, randomInt and drawBorderedString, probably have callers in files I haven't gone through yet. I still need to look for every use of the removed names across the project so that nothing is left that fails to compile.

No behaviour should change, so the existing tests are what pin this down. The MenuTest skill-counter assertions and the BattleTest potion-count check must still pass once they read through getCounter. Any save/load round-trip test that goes through the delete-save or save-menu paths should still see record 2 written with saveCleared in the expected state. The test for this refactor is essentially a clean compile plus the unchanged suite passing.